The search field in the app drawer is a single-line box. Pressing the keyboard's action key already launches the first result. But the keyboard does not label that key as a search key, so it gives no hint that it searches or launches. The key should show as "search", matching what it does.

Separately, the comment on the A–Z strip beside the drawer grid says a finger must be held on the strip before moving. It should describe the strip simply as picking letters as a finger moves along it.

The drawer's search field is built through `A.m_2.a`. It gets the query text, `onQuery`, the padded rounded modifier, the bodyLarge style and `keyboardActions`, and it is single line (1, 1). `keyboardActions` routes several of its slots to the same `keyAction`, which forwards the scope to `onEnter`. For keyboard options it gets null, and the default mask sets `0x40`, so the composable falls back to its default options. The IME is never told this field is a search, which is why the key looks generic even though it already launches.

The fix is to pass a `KeyboardOptions` whose IME action is Search. `ImeAction` is an inline value class, so both its `getSearch` getter and the `KeyboardOptions` copy method have mangled names. This file reaches such names through `I.V_2.Mangled.method`/`call`, and I'll use that helper for both. I'll call `copy-3m2b7yw$default` on `KeyboardOptions.Companion.getDefault()` with mask 7, so capitalization, autocorrect and keyboard type stay at their defaults and only `imeAction` is set. That beats calling the constructor directly, which would make me fill every field by hand and depend on the constructor's exact shape. I build the options once, next to `keyboardActions`, since they never change.

The catch at the call site is the default mask. Passing the options in the sixth-argument slot is not enough on its own. `0x40` must come out of the mask, or the composable keeps ignoring what I pass and uses its own default. The other bits (`0x800` through `0x8000`) stay as they are. `keyboardActions` needs no change, because the search key should already hit one of the slots that forward to `onEnter`. That is worth confirming on a device. The field stays one line, so the Search key never turns into a newline. I'll also fix the wording in the `letterStrip` doc comment so it no longer mentions holding a finger before moving. Its reference to the start and move handlers stays.

For tests, the drawer search test should keep proving that typing filters, that "5 km" converts, and that Enter starts the first matching app (the clock package for "час"). It should also keep proving that an empty query shows the recent app both as a suggestion and in the list. Ideally it would also read the field's IME action from its semantics and assert Search, so the keyboard option can't quietly fall back to the default again. The drawer test covering the strip drag to "Ч" should be unaffected by the comment change.